There are no tests yet for the Mensajes page: showing the conversation, marking it read, sending a question, and the field rising above the keyboard. The test helper cannot press a dialog button or submit a text field by its keyboard action key. Both are needed to cover these flows.

The shared test helper class App can already find views by tag, count list rows and tell which page is on screen. It cannot tap a button in a dialog that appears asynchronously, such as the "Aceptar" confirmation on the Mensajes page. It also cannot submit an EditText the way a user does from the keyboard. The Mensajes question field sends on the IME action, not on a button, so setting the text alone is not enough.

I'll add a press helper. It waits until a view with the caption appears in the activity's decor view, then calls performClick. An enter helper sets the text, requests focus and fires onEditorAction with IME_ACTION_DONE. The new MessagesSettingsTest should pin down several things: messages are marked read and the count reaches zero; a sent question appends a row and clears the field; a blank question sends nothing; the field moves up when IME insets are applied. The Mensajes and Configuracion pages also need a "Volver" menu item so the tests can navigate back.